The image-text feed detail page can load the feed itself, but it cannot reach the server calls it needs for the rest of the page. It has no way to fetch the buyer-experience cards for a feed's goods. It has no way to fetch the fallback buyer-experience cards used when a feed has no goods. It also has no way to ask whether the viewer follows the author. As a result the page cannot show these cards, and it cannot show the right follow state. The page should be able to request all three through the same feed service interface the follow channel already uses. That way it can render its recommendations and follow button correctly.

The feed service interface declares Thor endpoints for the follow channel, such as feed.newUserShops through getNewUserShops. Each method carries a @ThorApi annotation with scope "ares" and version "1.0", and takes a request object and a typed ThorCallback. The interface has nothing for the image-text detail page's extra calls. The view model behind that page, FeedImgViewModel, is moving over to ThorManager, FeedService and ThorService, and it already works with FollowFeedTipsCardRequest, FollowMPRecFeedResponse and BoolSuccessResult. It needs matching declarations to call.

I plan to add three methods in the existing style. The first is getRecommendCards on feed.recommendCards. It takes the existing FollowFeedTipsCardRequest and returns FollowMPRecFeedResponse. The second is getFallbackFeeds on feed.fallbackFeeds, for when the feed has no goods. It returns the same response type, so the page can render both kinds of result the same way. The third is queryFollowState on feed.queryFollowState, which returns BoolSuccessResult. That type is already used for boolean answers such as the shield-author call. The fallback and follow-state calls take a plain Map<String, String>. I would rather not define a request class for a couple of ad hoc keys. I still need to check that the Thor layer serializes a map argument the way it does request beans. The new imports are BoolSuccessResult, FollowMPRecFeedResponse, FollowFeedTipsCardRequest and java.util.Map.

For edge cases, the feed.recommendCards response may carry an empty buyerExperienceCards list, and the page must still show the feed. The server can also fail, and the page must then show its error state. The new Robolectric test covers the detail flow. It checks that feed.getDetail receives the feedId. It checks that the feed text and both goods names appear. It checks that the buy button reads "去购买(2)" when feed.recommendCards answers with an empty list. It also checks that a 500 from feed.getDetail shows the error state. A test aimed at the fallback path, with no goods, and at the follow-state call would also be useful.